The short-video list player's test only checks that the player opens on the tapped video. Nothing checks that the "分享赚钱" (share-to-earn) button on the player's side rail works. A regression there would go unnoticed. The test should also confirm that tapping share-to-earn on the opened video launches the share-and-invite page, since that is a key growth path.

Right now theListPlayerOpensOnTheVideoThatWasTapped builds ShortVideoDetailActivity with videoId 7 and a HomeRecommend list type. It adds the controller to opened, waits until "Street Food" appears, and asserts it is displayed. It never keeps a handle on the activity, so it cannot inspect what the activity launches next. I'll keep the same build, but also take the activity with get() while still adding the controller to opened. That lets me use shadowOf(page) to read the next started intent.

The detail page is a list player, so "分享赚钱" is probably present on several rails at once, and some of them are off-screen or laid out with zero width. A plain onNodeWithText would fail because there are several matches. So I'll gather all the matches and click the first one whose boundsInRoot width is greater than 0, which should be the visible video's rail. Starting the new activity may happen asynchronously, so I'll use compose.step until peekNextStartedActivity is non-null. Then I'll assert that the component's class name is ShareInviteAndActActivity, which needs that import. The test should pin down that the target is the share page itself, not just that some activity started.